When the Instagram image picker loads again on an existing fragment, photos from the previous load stay in the list and the new ones are added after them. The result is duplicate entries. Each load should start from an empty list and show only the current photos.

Right now the load path in InstagramImagePickerFragment only creates images when it is null. A fragment that already holds a list keeps it as it is, and handleInstagramPictureJson appends one ImageItem per ImportPhotoBean, with sourceType 1, without clearing anything. So every reload appends on top of the previous results. I want to empty the existing list at the point where the null check sits, before the access-token check and the fetch. That gives every load a clean starting state. I prefer this to clearing inside handleInstagramPictureJson, because that method can be called several times and is meant to append. It should stay a pure appender, and its doc comment should say that it never clears images, not that images is never cleared.

Clearing in place keeps the same list object, which any adapter may still reference. That is probably why I clear it rather than replace it, but I should confirm that the adapter is notified after the reset. The Facebook picker has the same pattern and gets the same fix. A test should load twice and assert that the list holds only the second load's photos, with no duplicates.